The pre/post-market quote live data has fallen out of step with the quote and status repositories it wraps. It still turns off automatic callbacks through an explicit setter method, and it uses two different request calls, one for the first quote request and another for a refresh. The repositories now offer a single quote-request entry point and expose the auto-callback switch as a plain property. This class needs to follow that surface so it builds again. The behaviour must not change: passive repositories stay quiet, and the right session's quotes still load and refresh.

Today this class builds three repositories: pre-market, post-market and status. On each one it calls setAutoCallbackByActiveOrIn(false) so that a repository in the passive state does not push values to observers. In sendGmsRequest it calls requestQuotes() on both quote repositories, then sends the status request and starts observing it. When the status changes, later passes remove the quote observer and call sendGmsRequest on the chosen repo. The first pass calls refreshQuotes() to point it at the new resource. The repositories have probably moved to a Kotlin-style API, and these call shapes no longer match what they expose.

I'll set autoCallbackByActiveOrIn = false as a property on all three repositories, including the status one, so the passive-silence behaviour stays exactly as it is. Both the initial request and the refresh path will go through sendQuoteRequest(). I'm not keeping a separate refresh wrapper in this class, because the repository now has one entry point. The comment in sendGmsRequest already explains that both sessions are requested before the first status arrives. The sendGmsRequest branch on a status switch and the observer re-attachment stay as they are.

The risk is that sendQuoteRequest has to do the same job as the old refresh: re-request the current resource without leaving a second subscription behind. I still need to confirm that in the repository. The new Stock.toMapKey is probably what the repository now keys its caches on, but it doesn't touch this class. A test should check three things. A passive repository does not notify observers. The first request asks for both pre- and post-market quotes. After a status switch, the active repository re-requests and forwards its value through quoteObserver exactly once.